The purchase-success dialog refers to its view binding and views through meaningless names: an unclear binding class, an inflate call and root accessor that don't read as such, and title and confirm-button fields with names that say nothing. That makes the dialog hard to read and maintain. The binding type, inflation, root view, title and confirm button should carry names that say what they are. Behaviour must stay the same.

Right now PurchaseSuccessDialog holds a lateinit binding of type Accidentalness_2. It creates it with Accidentalness_2.Tweaky(inflater) and returns binding.Schnauzers() as the root view. In onViewCreated it writes the restore_successful string into binding.Tweaky when fromRestore is true, and it hooks the dismiss click onto binding.Schnauzers. The same names stand for different things, a method and a field, which is why the code is so hard to follow. The layout itself is fine. I'll move to DialogPurchaseSuccessBinding with inflate(inflater), root, tvTitle and confirmButton, which matches the style NetworkErrorDialog is adopting with DialogNetworkErrorBinding and confirmButton.

The renamed binding accessors have to come from the layout's view ids. tvTitle and confirmButton need to match the ids in the purchase-success layout, and that still needs a check so it compiles. Everything else stays as it is: the fromRestore branch, the comments, and the click handler calling dismissAllowingStateLoss. A quick test should cover two cases. When the dialog is opened in restore mode, the title shows the restore string. When it isn't, the layout's default text stays. In both cases, tapping the confirm button dismisses the dialog.